The course list in this agency fragment keeps its page position in two separate counters that can drift apart. Paging should depend on one page counter that stays true to what was last fetched. A failed load-more should be retried for the same page, not skipped, and the counter should never fall below the first page.

Right now `page` is the page being requested, and `loadedPage` is copied from it in `onSuccess`, even when the body is empty. `loadMore` sets `page = loadedPage + 1`, but only when `totalPage > 1`. Having two counters means their agreement depends on every path that touches `page`. The refresh path probably resets `page` to 1 without touching `loadedPage`. If that refresh fails, the next load-more would jump to a page after the old deep position. I would rather keep `page` as the single source of truth. `loadMore` simply increments it, still guarded by `totalPage > 1`, and `onErrorAndCode` undoes the advance after calling super, so the next attempt asks for the same page again.

The rollback runs only when `page > 1`. A failed first-page load therefore leaves `page` at 1. An empty but successful response keeps the advanced page, which matches what `loadedPage` did before. A test should check two things. First, that a failed load-more followed by a retry requests the same page number. Second, that repeated failures on page 1 never go below 1. The refresh reset still needs a look to confirm it only touches `page`.